In the secret chat room screen, some RxJava work is never cleaned up and some failures pass silently. The connection returned when the room-message event stream starts is never kept, so it outlives the activity. Each time the room-connection monitoring is started again, another 30-second polling loop is stacked on the old ones. A network error on one of the room requests only logs a stack trace, which leaves the user on a broken screen. I want these subscriptions released with the activity, only one monitor running at a time, and a failed request to tell the user and close the screen.

Right now `eventEmitter.connect()` is called on the connectable observable after `receiveRoomMsgObservale()` subscribes, but the Subscription it returns is thrown away. The downstream subscriber is probably tracked, yet the upstream connection keeps emitting no matter what happens to `_subscriptions`. The easy fix is to add that return value to `_subscriptions`. The ordering comment still holds, because `connect()` still runs after the subscriber is attached.

The reconnect monitor builds an `Observable.interval(30, TimeUnit.SECONDS)` limited by `take(getLiveTimes())` and adds it to `_subscriptions` every time the method runs. The comments say a rejoin happens with isReconnect true, so the method probably runs more than once. Each run leaves an extra interval polling and calling reconnect. I'll keep a private `Subscription` field. On each run I remove the previous one from the `CompositeSubscription` before adding the new one. In RxJava 1, `CompositeSubscription.remove` also unsubscribes what it removes, so the old timer really stops and I don't need a separate unsubscribe call. The null check covers the first call. I thought about unsubscribing the whole composite, but that would kill unrelated streams, so I won't.

For the `onError` that only prints the stack trace, I'll show `ToastUtil.showShort("网络异常，请稍后重试")` and then `finish()`. Leaving the user in a half-joined room is worse than backing out. I still need to check that `onError` is delivered on the main thread, since the toast and `finish()` need it. The chain imports `AndroidSchedulers`, which suggests it is, but I haven't confirmed it for this subscriber. A test should confirm that calling the monitor method twice leaves only one active interval, that destroying the activity unsubscribes the connectable source, and that a forced error produces the toast and finishes the activity.